The calendar screen's filter toggles should keep working now that the fragment's first toggle, the one for calendar entries, has been renamed in the ongoing naming cleanup. The checked-change forwarder still reads the toggle under its old name, so it no longer matches the fragment. When the task, birthday or favourite toggle changes, the activity should still get the current state of all four toggles.

The forwarder has a case for each of the task, birthday and favourite toggles. When the fragment's hostActivity is not null, each case calls updateCalendarState with four booleans. The toggle that fired passes its own isChecked argument, and the other three toggles are read straight from the fragment. In every one of these cases the first argument comes from fragment.eventToggle. The fragment, which is probably moving into app.calendar.ui alongside the other renames, now calls that field calendarToggle. These reads therefore point at a name that should no longer exist, and I expect the project not to compile until they follow. The fix is to read fragment.calendarToggle in each of these cases and keep the argument order as it is: calendar, task, birthday, favourite. I am not adding a getter or restructuring the switch. The forwarder already reaches into the fragment's public fields, and a plain rename keeps the behaviour exactly as it was.

I still need to check the case that handles the calendar toggle itself, which sits earlier in this class, and make sure it passes isChecked first. I also need to search for any other reader of the old field name. The eventToggle field on the year-range listener in StateSetStore is a separate field on that class, so it stays as it is. A test should flip each of the task, birthday and favourite toggles and check that updateCalendarState receives the calendar toggle's current state first, with the changed value in its own slot. It should also check that nothing is called while hostActivity is null.